When someone opens the email_verify link on a device where no sign-up is pending, the app goes through its usual launch path and reaches the login/sign-up screen. That screen switches into sign-up mode, but the person does not get the sign-up form. They should land on the sign-up form with the e-mail address from the link already filled in, so they can finish creating the account instead of getting stuck. This path needs a test that starts from the link itself, as Android would deliver it, rather than from inside the app.

In LoginSignupActivity, the branch that reads the launch extras for the verify link checks the hash. When the hash is empty, it sets signUpMode to true but never chooses a fragment. So f keeps whatever it held before that point. That is probably a different fragment, or none at all, and not SignUpFragment. The flag says sign-up, yet nothing puts the sign-up form on screen. The else branch, for a hash that is present, is a separate path, and I am leaving it as it is.

The fix is small: in the empty-hash branch, assign a new SignUpFragment to f alongside the flag. The other choice would be to find where signUpMode is read later and build the fragment there. But this branch is already where the screen is picked for this link, so setting f here keeps the decision in one spot. I still need to check that the e-mail from the link reaches the form's signup_email field through whatever extras or arguments the activity already passes on. The test will show whether it does.

The test has to follow the real route. That means building DeeplinkHandler with an ACTION_VIEW intent for the email_verify link that carries an e-mail query value. From there, I pull each started activity off the Robolectric application shadow and build it with the existing startNext helper, idling between steps. This covers the splash and any hops in between.

Some started intents may have no component; those are probably system screens. I drop those with getNextStartedActivity rather than trying to build them. The loop stops once it reaches a LoginSignupActivity, and it is capped at 8 iterations so a broken chain fails the test instead of hanging.

The new test, verifyLinkWithoutPendingSignUpShowsSignUp, should check two things. First, the shown fragment is a SignUpFragment. Second, the signup_email FPFormInput holds exactly the address from the link. I will also update the class comment so it mentions that it covers the email_verify link.